The controls options screen and the progress screen have no tests that drive them the way a player would. Nothing checks that clicking a binding's key button and pressing a key rebinds it, that dragging a slider changes its option, that the new binding survives a reload of the options file, that "reset" restores the default bindings, or that "done" returns to the parent. Nothing checks that a progress screen stays open while work runs and closes once the work is finished. I want these covered so regressions in options handling or screen flow get caught. The HUD ticking check should also fail with a clear message.

The screens suite already runs work on the game loop through onLoop and checks game.currentScreen and the send queue afterwards, so new cases fit that pattern. For the controls screen I construct OptionsScreen2 with a null parent and the live game.gameSettings, show it and draw it once so the list lays out its buttons. Then I click the chat binding's key button. It sits in the list's fourth row, which I target at screen.width / 2 + 20 and 63 + 3 * 20 + 5. The test asserts that selectedOption becomes keyBindChat and sends keyTyped with 'y' and KEY_Y. To find the sensitivity slider I search buttonList for the GuiSlider whose option is GameOption.SENSITIVITY and click near its right end, five pixels in. The assertions are that the chat key is KEY_Y, that the selection has cleared, and that sensitivity no longer equals its starting value.

Persistence is the part that really matters. So I build a fresh GameSettings, call loadOptions, and expect KEY_Y there. That pins down that binding a key writes the options file right away and does not wait for the screen to close. Whether the screen already saves at that point still needs checking, and if it does not, the screen has to change as well. Next I fire actionPerformed on buttonList index 1 (reset) and index 0 (done). Chat should be back on KEY_T and currentScreen should be null, because the parent is null. These indices depend on the order the screen adds its buttons, so I have to confirm that order.

The test changes a shared settings file, so the finally block always sets keyBindChat back to KEY_T and saves. Otherwise one failed run would leave later tests starting from a different chat key.

For the progress screen I show a TextScreen, set text "saving" and progress 40, and render. It must still be the current screen. After it is marked done and rendered again, currentScreen must be null. That means the close happens on render, not from some other thread, and the screen probably needs a way to mark completion. I also replace ClientStartTest.waitFor in the HUD test with a short fixed sleep followed by assertTrue with a message. The two onLoop passes already ran frames, so a brief pause is enough, and a failure now says that the HUD stopped ticking instead of giving a generic wait failure.